When a subscriber lacks the balance for an add-on, the "not enough money" dialog offers a top-up. The dialog then hands the top-up flow a "where to come back to" value that the return path doesn't need, because the returning action's type and the title already identify the screen and its mode. Going back after a top-up should rely only on those two.

NotEnoughMoneyDialogFragment now stores returningActionType, returningNavigationInMore and titleRes. On confirm it builds a Bundle that has titleRes under KEY_FRAGMENT_TITLE and returningNavigationInMore under KEY_RETURNING_NAVIGATION. It passes that Bundle in a ReturningAction to navigateWithReturningAction with R.id.action_topup. The nav id in More is redundant. The ReturningActionType already names which add-on screen to reopen, and titleRes tells that screen which mode it was in, for example data add-ons versus roaming. Carrying a third value just lets the two sources of truth drift apart.

I'll drop the field, the KEY_RETURNING_NAVIGATION constant and its putInt. I'll fix the KEY_FRAGMENT_TITLE doc to describe only the title. I'm keeping the int returningNavigationInMore constructor parameter for now so existing callers still compile. It will be ignored, with a comment saying why, rather than widening this edit to every caller. Anything that still reads KEY_RETURNING_NAVIGATION on the returning side needs checking and moving to the type plus title. A test should open an add-on list from More, trigger the not-enough-money path, top up, and confirm the right list reopens with the right title.